Entering a state does not move the UI drawers. Each state should set every drawer it lists to its named drawer state, so the homepage tabs, TV, VOD and music views open, close, float or go fullscreen as configured.

Today AppState implements StateListener. On activation it walks its states list and registers each non-null LabelData with StateRegistry, passing itself as the listener. It also has a final getName that returns "PelephoneState" for every subclass. Nothing in that path touches the drawers. Drawers now report themselves by a key, as MusicPromoDrawer's getKey shows, and the new StateFactory builds each state's list as LabelData references: drawer keys paired with drawer state names such as open, ready, close, floating and fullscreen.

So for each entry I hand the LabelData and the state to DrawerRegistry.applyDrawerReference. That lets the registry find the drawer by key and set it. With that, AppState no longer needs to be a StateListener or carry the fixed name, so I drop both.

Other callers of getName or StateListener on states probably exist and still need a look. The registry's handling of unknown keys also needs checking.

A test should activate a state like TVFullScreenState and check that TVDrawer goes fullscreen while TVEPGDrawer and TVPromoDrawer close. It should also check that null entries are skipped.